Private room keys are built from three number groups without zero padding, so a value like 5001002 becomes "5-1-2". Keys come out with uneven lengths and are awkward to read or type. Each group should always show three digits, e.g. "005-001-002".

The key comes from `time`, the hundredths of a second elapsed since the reference date, which is `new Date(120, 1, 1)`. It keeps the last nine digits in three groups of thousands and joins them with plain string concatenation. Any group below 100 loses its leading zeros, so the key length varies from five to eleven characters. The key is stored under "PrivateRoomKey" and probably shown to players to share. I want every group padded to three digits so the format is always "ddd-ddd-ddd", and I need to update the comment's examples to match.

I'll use `String.format` with `%03d` instead of hand-padding each group. I pass `Locale.US` explicitly so that a device's default locale cannot change the digits produced. Each group is taken modulo 1000, so it should fit in three digits. Elapsed time since the reference date is presumably non-negative, so no sign appears. Anything that compares or parses existing unpadded keys still needs a look. A test should pin 5001002 to "005-001-002", 123456789 to "123-456-789", and zero to "000-000-000".